Coroutine scopes are still typed as the unclear `CoroutineScope2` in `TaskSessionProvider` and in many of its consumers, rather than as kotlinx's standard `CoroutineScope`. This makes signatures confusing. It also blocks passing scopes straight into the kotlinx APIs. Every scope-typed field, parameter and cast should use the standard type.

`TaskSessionProvider` pulls its scope from `coroutineScopeProvider.get()` and casts it to `CoroutineScope2`. It then passes that scope, along with the executors, the rule manager, the dark theme manager and a fresh `NotificationManagerWrapper`, to whatever it builds. The main consumer is probably `SystemBedtimeWindDownStateApplier`. That class is moving to take a kotlinx `CoroutineScope`, so the cast here has to match. If it doesn't, the values get passed around under a mismatched type. Only the local's declared type and the cast change. The fetch order, the per-get helper creation and the comment stay exactly as they are.

I'm changing the type at every site rather than adding an adapter or a bridging alias. An adapter would keep the unclear name alive and add a layer of indirection. One edge case needs a look: a cast to the standard type fails at runtime if the bound scope instance doesn't implement `kotlinx.coroutines.CoroutineScope`, so I need to check what the scope binding actually provides. Other providers and consumers need the same edit. Kotlin files also need the new import. A test should build the provider's output with a real `CoroutineScope` and confirm that `get()` succeeds without a `ClassCastException`.